The ayah long-press options dialog, along with the other sura-page listeners and the list adapter, reaches the fragment's host and resources through short, unclear calls such as `d()`. These should go through the standard fragment accessors, so the code reads plainly and behaves the same across all of them.

In `AyahLongClickListener`, the long-press handler builds its `Dialog` from `adapter.fragment.d()`. It also passes the same `d()` result to `AppSettings.hasBookmark` to decide which bookmark icon to show. What `d()` stands for is unclear from the name. The adapter, `SuraHeadClickListener`, `SuraRowClickListener` and `BookmarkClickListener` use the same short calls: `d()` for the host, `e()` for resources and `A()` for the list view. I'm switching all of these to `getActivity()`, `getResources()` and `getListView()`. This listener only needs two `d()` calls changed to `getActivity()`.

I'm not wrapping the calls in a helper method. Calling the fragment's own API directly keeps the rename mechanical. One thing to check: `getActivity()` can be null if the fragment is detached. A long press only happens on a visible, attached list, so that's probably fine, but it still deserves a look. A test should confirm that the dialog still opens and that the bookmark icon matches the stored bookmark state.